The filter adapters' row-binding code declares a throwaway `mytext1` string just to copy each saved preference value into the selection list. This adds clutter and an extra mutable local that readers must track. Tidy this so the loops read more directly, with behaviour unchanged.

In the cuisine adapter's getView, the saved cuisine selections are rebuilt on every bind. `seletcedArea1` is cleared, then for each index up to `size_cusin` the code reads `cusin_filter_Home`+i with an empty-string default into `mytext1` and adds it to the list. `mytext1` starts as "" and is used nowhere else, so it is only a temporary. Passing the getString result straight to `add` does the same thing and removes a variable whose scope is wider than its use. The same pattern appears in the area, area-home and category-home adapters, so I'll make the same edit there for consistency.

Edge cases stay the same. A stored size of 0 still leaves the list empty, and missing keys still add "". The tick reset and the "ALL" default check do not change. A test should confirm that, for a given preferences state, the list contents and tick visibility match what they were before.